The state-editing scenario in OrganizationSyncTest fills in a state's name and short name but leaves its country empty. The test should save the state with a country set (the US), so it builds a complete State record. Then its data_sync_record count check measures sync behavior, not a half-filled form.

Today the test puts the form into FormMode.EDIT, sets State.NAME to "State " plus the peer and State.SHORT_NAME to "ST", disconnects the PersistenceService instance, then calls saveChanges. After that it asserts that zero data_sync_record rows exist for the peer as target_client. The country control is never touched. A state without a country is probably incomplete or invalid for the model now. The save could then fail, or succeed for the wrong reason, and the sync assertion would not be testing what it claims.

I will look up the country through Country.DEFINITION.findByKey("US") and set it on the State.COUNTRY control. That uses the model's own lookup, so I don't build a Country object by hand, and this probably relies on "US" being present in the test data. This needs a new Country import and nothing else. The disconnect and the zero-count assertion stay the same, so the test still checks that no sync record is written for that peer.